The Rx scheduling helpers go by several overlapping names: listTransformer, defaultTransformer, ioToMainAlt and ioMain. Call sites such as the device group loaders pick among them with no clear reason, so it is hard to tell which thread a request runs on and which thread delivers its result. I want every network call site, including the device group loaders, to use one consistent naming for "run on a background thread" and "run in the background, deliver on the main thread". Threading behaviour must not change.

In DeviceGroupManager, loadDeviceGroups and loadChildGroups compose RxSchedulers.listTransformer() and then run a map that parses the group tree. The Javadoc on loadGroupsById says that method is the odd one out because it has no explicit observeOn, which suggests the other two loaders switch to the main thread later in their chains. So listTransformer probably only subscribes on a background scheduler, and the parsing in map stays off the main thread. loadGroupsById composes defaultTransformer and hands the list straight to onSuccess, so it depends on that transformer to deliver on the main thread. Across the app the same two behaviours are reached through different names, such as ioToMainAlt in StartUpActivity and ioMain in DeviceGroupActivity. That is the confusion I want to remove.

I will switch the two tree-parsing loaders to RxSchedulers.io() and loadGroupsById to RxSchedulers.ioToMain(), and fix the Javadoc that names the transformer. I am not folding the parsing loaders into ioToMain, because that would run the tree parsing on the main thread. The other call sites, and RxSchedulers itself, have to move to the same names at the same time, and I still need to check that no caller of the old names is left. A test should confirm that the map in the parsing loaders runs off the main thread and that every callback, loadGroupsById's onSuccess included, arrives on the main thread.